The result-filter drawer in the search results screen still depends on the app's own cache helper, its own CommonUtils and its own ToggleButton, all from the ttmall packages. The rest of the app is moving onto the shared dorletec common library for caching, utilities and widgets, and the sibling filter screens are being moved with it. This fragment should use the shared library too, so there is one cache implementation and one widget set. Behaviour must not change: brand and country id selections are still cached under the same keys, and reset still clears them.

Today ResulrFilterFragment holds a CacheManager obtained with CacheManager.get(getContext()). It writes brand and country id arrays with putJSONArray under "result_brand_id" and "result_country_id". On reset it overwrites both keys with putString and an empty string, and it clears the matching name entries in the "sp_cache" SharedPreferences. It also imports CommonUtils and ToggleButton from the ttmall packages. Those helpers are being retired in favour of com.dorletec.common, so this fragment has to follow. If it does not, it is left on a cache that the other filter fragments no longer use.

The other fragments show the pattern. FilterFragment and FilterTypeFragment now get their cache from DiskCache.getDefault(context), and FilterFragment imports CommonUtils and ToggleButton from the common utils and widget packages. I do the same here. The shared cache uses overloaded put methods in place of typed putters. So putJSONArray becomes put with the JSONArray, and putString becomes put with the empty string. I keep the field name paramCache and leave the SharedPreferences writes alone, because only the id store is moving.

The reader side matters. FilterFragment now reads through getJSONArray, and FilterTypeFragment through getJson and getAsString. After reset, the id keys hold an empty string rather than an array. That matches the old behaviour, since the comment says the keys are overwritten, not removed. Still, I need to check how DiskCache's getJSONArray treats a key holding "": it should return null or an empty array, not throw. Readers of "result_brand_id" and "result_country_id" also need a look. They are probably in FilterTypeFragment's search-result branch. Both stores must still be written together, as the existing comment warns.

A test should pin down four things:
- After a brand or country confirm, getJSONArray on the result keys returns the same ids that were selected.
- After reset, those keys come back empty without an exception.
- After reset, the name prefs are empty, so restoreSelections shows "全部".
- Entries written by the old cache may not be readable by DiskCache. That probably only affects selections made before upgrading, but it needs checking.